The recycler adapters don't compile. Subclasses override a layout hook under several different names (getItemLayoutRes, getItemLayout), and the view holders bind views through R.ViewId, which Android does not generate. Every adapter, MenuAdapter included, needs to match the shared base adapter and the standard R.id resource class so the app builds again.

MenuAdapter overrides getItemLayoutRes to pick item_business_menu when menuType is 2 and item_profile_menu otherwise. Its ProfileMenuViewHolder binds tv_menu and rl_menu through R.ViewId. The sibling adapters are just as inconsistent: some use getItemLayoutRes, some getItemLayout, one calls inflateItemView, and some pass onItemClickListener fields. This probably means the base class was refactored and the subclasses drifted. The base's abstract method is probably getItemLayoutId, though no adapter uses that name yet. R.ViewId isn't an aapt-generated class, so those bindings can't compile.

I'll rename the override here to getItemLayoutId and keep the menuType == 2 selection as it is. I'll switch both @BindView annotations to R.id. Renaming the overrides is better than keeping aliases in the base, because the Override annotations would otherwise fail or point at dead hooks. Any files still using the old names need the same treatment. A build plus a quick render of both menu types would confirm the fix.